The text-field validator never reacts when the user types. No error appears under a TextInputLayout, none is cleared, and the field's state never moves. The validation package also needs to build against the shared rule contract in app.validation3, where a rule's message is read through errorMessage(). The wanted outcome is that each field checks its text shortly after the user stops typing. Every failing rule's message is collected, the last one is shown on the layout, and the error is cleared once the text passes.

Right now `textChanges` is built as `flow { TextChangeFlow(editText) }.debounce(300L)`. The builder's block only constructs the text-change source and throws it away. It never emits, so the flow completes empty and the `onEach` body in `startValidation` never runs. Something else is broken in the loop itself: passing text sets `Failure` and failing text sets `Success`. `TextChangeFlow` is now a function returning a callbackFlow that sends the edit text's current value first, then each change, and disposes its subscription in `awaitClose`. So I can use it directly and debounce it by 300 ms. Wrapping it with `emitAll` inside another `flow {}` would work but adds nothing. With the wrapper gone, the `flow` import is no longer needed.

The rest is alignment with the new contract. `InputRule` comes from app.validation3 and exposes `errorMessage()` rather than a `message` property. The entry point is called `validate()`, which probably matches the renamed base member; I still need to check that. The `ContactUsState` members are now `Loading`, `Failure` and `Success`. `CombinedTextValidatorField`, the spinner and phone validators, and the register fragment move to the same API alongside this.

Several edge cases keep their current behaviour. If the layout or its edit text is already gone, `textChanges` is null and nothing is launched. If the view goes away later, the weak-reference accesses stay null-safe. The `ensureActive` check still stops view updates after cancellation. Because of debounce, the first emission, including the initial text, arrives 300 ms after the last change. A test should type into a field with two failing rules and check three things after the debounce: both messages are collected, the last one is on the layout, and valid text clears the error and disables it.